Local variables that hold a StringTemplate carry a misspelled name, "stringtempalte", in SelectFileDLD and in several other classes; elsewhere the spelling is "stringTempalte" or "template". The typo makes the code harder to search and read, and the mixed spellings hide the fact that these blocks all do the same parse-and-merge step. I want every such variable named consistently and spelled correctly, with no change in behaviour, so that future cleanup or refactoring of the template handling is easier.

In SelectFileDLD there are three blocks that do the same thing. One handles the old image URL and two handle the stored wbfileurl of a Wbmediafile. Each builds a StringTemplate, parses the stored URL, fills "ownername" from a HashMap and merges the result. The result is then used to locate a file to delete, under getImgTemp or getMediaRoot. The local is always called stringtempalte, a transposed spelling. Each variable is a block-local, so renaming it to stringTemplate touches nothing outside its own scope. Nothing is returned or shared, and behaviour stays the same. I check that no other local called stringTemplate already exists in those scopes, to avoid a clash.

Renaming only this file would leave the inconsistency it is meant to fix. So I apply the same name in the other places. Those are DomainManage.getDomainPublishPath, WebPublish.getPublishLocalPath, SiteProperty's two path builders, and the main methods of the two StringTemplate classes. There are also FileDeleteDAO's blocks, where the image variant becomes stringTemplateImg. I considered pulling these repeated parse/put/merge sequences into a shared helper. That would change structure and risks subtle differences: some callers add appPath and separator, and some read the setting unmerged with the false flag. So this task stays a pure rename.

No test output should change. A useful check is that the project still compiles. Beyond that, any existing behaviour of the affected paths should stay the same: the deletion paths still resolve the same files, and getPublishLocalPath and getDomainPublishPath still return the same strings for the same owner and settings. The StringTemplate main methods should print what they printed before.